The picture-list screen binding calls its full-screen photo field `pictureView`. That reads as if it were the list, not the single enlarged preview shown when a picture is tapped. The field should be named for what it is, a preview image. Code reading the binding then says what it means, and the name lines up with the view's role in the layout.

`ActivityPicturelistBinding` holds `backImg`, `pictureList`, `titleView`, `countView` and a `PhotoView` named `pictureView`, assigned in the constructor. Next to `pictureList`, the name `pictureView` is easy to confuse. The view actually serves as the enlarged preview of a tapped item. I'm renaming the public field and its constructor parameter to `previewImage`. The constructor keeps the same position and type, so only the name changes.

This binding class follows the layout's view ids. So the `PhotoView` id in `activity_picturelist` probably has to change to match, along with any generated implementation class that passes the view into this constructor. Everything that reads `binding.pictureView` needs updating too. That probably includes the listeners in `app.ui.listener3` that show or hide the preview through `PictureListActivity.getBinding`, and they still need a look. A compile check of the module is the main test. Beyond that, tapping a list item should still open the image full-screen, and hiding it should still work.